The Dropbox base activity reads the OAuth2 token and user id through an unclear helper, `a_2`, with calls named `b()` and `c()`, instead of the Dropbox Android SDK's `Auth` class. This makes the link flow hard to read and hard to verify against the SDK. It should use the SDK calls directly, and the resume behaviour should not change.

On resume, DropboxBaseActivity checks the "iw-dropbox" preferences for "access-token". If none is stored, it asks `a_2.b()` for one, saves a non-null result and links with it. Otherwise nothing is linked and onLinked is not called. It then compares `a_2.c()` with the stored "user-id". It writes the id only when the id is non-null and differs from the stored one.

These two calls are plainly the SDK's token and uid accessors, but under a name that says nothing. The new DropboxUserActivity already imports `com.dropbox.core.android.Auth` and starts authentication with `Auth.startOAuth2Authentication`. I'll switch the import and call `Auth.getOAuth2Token()` and `Auth.getUid()`, and update the comment that names the accessor. The null checks and the rule that a null uid never overwrites a saved id stay as they are.

Whether the `a_2` helper is used anywhere else still needs a look before it can go. A test should cover three cases: no stored token with a null token from Auth, which links nothing; a fresh token, which is saved and linked; and a null uid, which leaves the stored "user-id" in place.